Several OLAP transformations identify node types with bare integers: registration types like 1013, type checks against 1059, and node creation with numbers such as 1143 and 1153. Nobody reading the code can tell which node kind each number means. I want these transformations to use named node-type values so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

In AssignHierarchyToCalculatedMemberInTopBottom3Arg, the constructor registers for node type 1013, which is the calculated-member reference. The applicability check compares the third argument of the top/bottom function against 1059, the value node. The sibling transformations do the same with 1060, 1069, 1039, 1076, 1129, 1143, 1152 and 1153. OLAPNodeTypeEnum already holds these as named constants: MDX_CALC_MEMBER_REFERENCE, MDX_VALUE, MDX_SUMMARY_FUNCTION, MDX_TUPLE, MDX_SET and others. So I import it and swap each literal for its name. That gives a readable name and a single source of truth. Local constants or comments per file would drift apart.

The category check isOfCategory(1069) is trickier. Category ids and type ids are probably separate spaces, even where the numbers match. I leave that one literal, and likewise the 1022 category and the environment.enableLockNodeQueryPlanning(1153) argument, until I confirm the right symbolic source. I also keep the unguarded getChild(2).getChild(0) access exactly as it is, because this is a pure rename. Every constant must equal the literal it replaces. A test should pin that down: assert that each substituted enum value equals the old number, and that each transformation's mTypes and created node types are unchanged. Then run the existing planner regression suites. The other transformations in the package probably need the same treatment.